The note-generation methods in AnalyFrameService use throwaway local names for their format strings. The comparison note uses `s`, and the single-company note uses `s` and `s1`. In getIntersectionReportDate, the list of stock codes sent to the report-date lookup is called `dates`. These names make the methods harder to read and review: a reader has to trace each format call back to find out which template it fills, and `dates` suggests the list holds dates. I want these locals renamed to say what they hold, with no change in behaviour or output text.

There are three methods here. The first builds the two-company analysis basis note. It puts a long Chinese template into a local named `s` and formats it with ten positional arguments. The display currency is passed twice because `%5$s` and `%6$s` both refer to it. The second, generateAnalysisBasisNoteFromAnalysis, keeps two templates in `s` and `s1`. The first carries the currency sentence. The second carries the fiscal-year sentence, which is appended only when `isCivilYear` is false. The third, getIntersectionReportDate, builds a `List<CodeName>` from two stock codes, calls ibaCommonService.getReportDate with it, and picks the first ReportDateVO whose periodCode equals reportDate.

Nothing is broken at runtime. The trouble is readability. Without a scroll back it is unclear whether `s` or `s1` is the fiscal-year text. `dates` is worse than vague, because the list holds CodeName entries built from stock codes with null names. It is the input to the date lookup, not a list of dates.

I'll rename by role. In the comparison method, `s` becomes `template`, which is enough because it is the only template there. In the single-company method, `s` becomes `currencyTemplate` and `s1` becomes `fiscalYearTemplate`, so each String.format call shows which sentence it produces. In getIntersectionReportDate, `dates` becomes `stockCodes`. I considered moving the templates into static constants. I'm not doing that, because it would shift the text away from the comments about positional placeholders and unboxing that explain it. A pure local rename keeps the scope small.

The semantics must stay exactly as they are. The template text, the argument order (including the duplicated `currency`), the `new ArrayList<>(16)` capacity, and the stream's `findFirst().get()` all stay unchanged. The existing behaviours the comments describe also stay. A null `isCivilYear` still throws on unboxing. A missing match for reportDate still throws NoSuchElementException. I'm not touching either here. I'll take care that every use site switches to the new name, including both append calls and the getReportDate argument, so nothing still points at an old identifier.

These names are method locals, so no other file depends on them and nothing else needs to change. I'll still run a compile to confirm no stray reference to `s`, `s1` or `dates` is left in the bodies of these methods.

Tests should pin the output so the rename is provably behaviour-preserving. For the comparison note, call it with known names, currencies and periods, and assert the exact string, including that the display currency appears in both positions. For generateAnalysisBasisNoteFromAnalysis, assert that with `isCivilYear` true only the currency line appears, and that with false the fiscal-year line follows with the accounting date, period name and start and end dates in order. For getIntersectionReportDate, stub ibaCommonService.getReportDate, check that it receives both stock codes in order, and check that the first matching period is chosen.